ActionAdapter is harder to read than it should be. Its constructor parameter is named `context2` for no clear reason. `getView` already fetches the current ShortcutAction into a local, yet it repeatedly re-fetches and re-casts the same item from the list. It also copies the package name into a temporary that serves no purpose. Clean this up so the code is easier to follow and maintain. The adapter's behaviour must not change.

Right now the constructor takes `Context context2` and assigns it to `this.context`. That works, but the name is odd next to the field. In `getView`, the code pulls `action` out of `items` and checks it for null. It then calls `items.get(index)` and casts to ShortcutAction again for the label and for `iconRes`. For the type 2000 branch it copies `action.packageName` into a local before handing it to `IconLoadTask`. None of this is wrong, just redundant.

I'll rename the parameter to `context`. That shadows the field, so every assignment has to use `this.` explicitly. `this.context = context` keeps it right, and I'll also check that the `packageManager` line still reads from the parameter. In `getView` I'll use `action` everywhere and pass `action.packageName` straight into `execute`. `action` comes from `items.get(index)`, the same element the extra calls fetched, so the label, tag, icon and task arguments should come out identical.

The same `context2` rename belongs in DrawableAdapter and ColorAdapter. The redundant CharSequence casts in AppFilterAdapter's filter can go too. This is a pure refactor with no new behaviour. Existing list rendering, plus a check that type 2000 items still get their app icon, should be enough.